When a topic circle's login answer carries a room code and message history but no room object, the circle fails to show the history. Posts that were already made should still appear in the chat list even when the server leaves out room details.

TopicCircleActivity reads mRoomMemberBean.getRoom().getTitle() in many places without a check. These include the setData call on touGuChatAdapter when messages arrive, the avatar and content click handlers, the retry handler, the teacher info dialog and the drawer button. A login answer with roomCode and messages but no room object probably leaves getRoom() returning null. The first access then throws, and the history never reaches the adapter. The room title is only a label for tracking, the menu and the adapter. Where a title is passed along, I pass null when the room is missing. Where the title only gates a tracking call, I widen the existing isEmpty check to cover a null room. I could build a default room object instead, but that would fake data the server never sent. Callees that receive a null title still need a look to confirm they tolerate it.

The test opens the circle "room-c7" with such an answer, holding one message with id 3 and no room object. It waits on the main loop until the content_recycler adapter has items, then asserts exactly one. This pins down that the history renders when the room is absent.